The cut-out editing view is hard to read and partly misleading. Its public methods don't say what they do. One called canUndo actually reports something else on the touch view. The undo/redo listener setter has an unrelated name. Getting the cut-out bitmap goes through a call named like a size update. The body uses raw numbers for visibility states, touch actions and gravity, plus parameter names like z, i, f and f2. I want names that match behaviour, for example isEraser and setOnUndoRedoStateListener, and readable constants, with no visible change in how the screen behaves.

Right now the view inflates its layout and casts three of its findViewById results to the concrete view class. It forwards most calls to the touch view. Several of those forwards are misnamed. getCutOutBitmap returns touchView.updateMaxSize(). canUndo returns touchView.init(). setOnDoEnableStatusChangedListener takes an OnUndoRedoStateListener. Anyone reading the activity or this view has to chase each call to learn what it does. The wrapper name canUndo is the worst case, because it suggests undo state when it is really a query on the touch view.

My plan is to make the wrapper honest. getCutOutBitmap will call the touch view's getCutOutBitmap. canUndo becomes isEraser and calls touchView.isEraser(), which pairs naturally with setEraser. The listener setter becomes setOnUndoRedoStateListener on both this view and the touch view. These only hold together if the touch view exposes methods under those names. That probably comes with its own clean-up, and I need to confirm it compiles. The activity that sets the undo/redo listener must switch to the new name. I also still need to search for any caller of canUndo, since its meaning changes along with its name.

Inside onCutOutTouched I'll rename f and f2 to maskX and maskY, and the local bottom to scale. It holds currentWidth divided by sourceWidth, not a coordinate. The switch cases become MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead of 1, 3 and 2. The visibility literals 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The gravity swap uses Gravity.LEFT and Gravity.RIGHT, which are the same values as the 3 and 5 it compares today. I'm choosing LEFT and RIGHT rather than START and END on purpose, because START and END are different integers and would change the equality checks.

I'll also drop the explicit casts on findViewById. The fields are typed, so the generic return type is inferred. The redundant float casts in the proximity check and in the indicator width go too; integer-plus-float arithmetic already promotes. The remaining parameter names become contrastMode, eraser and width.

Everything here should stay behaviour-preserving. Every replaced literal maps to the constant with the same value. The preview still flips only when the gravity exactly equals left or right. It still hides on up or cancel and shows on move. The paint-width tip still toggles between visible and gone. The indicator is still sized at (blur + width) × 0.6. The real risk is the renamed wrappers. If the touch view's getCutOutBitmap or isEraser is not the same method previously reached through updateMaxSize or init, the result changes silently. That pairing is what I need to verify most carefully.

A test should check that getCutOutBitmap returns the touch view's bitmap and returns null when there is no touch view. It should check that isEraser reflects a prior setEraser(true) and setEraser(false), and that the undo/redo listener set on this view receives availability callbacks from the touch view. For touch handling, a MOVE event should make the preview container visible and pass maskX, maskY and the computed scale to the preview. UP and CANCEL should make it invisible. A touch inside the container's bounds plus margin should swap LEFT and RIGHT gravity.